The same little helper, which builds a DynamicObject from an entity name and field-value pairs and saves it through the ORM, is copied into many test classes across the tctb business packages and into the provision Fixture. Each copy can drift from the others. The test suites should share one definition of how ORM test data is made and saved.

Today Fixture in the provision package has its own obj, which calls BusinessDataServiceHelper.newDynamicObject and sets each field-value pair in turn, and its own save, which calls obj and then SaveServiceHelper.save on a one-element array. HzspTest, TaskTest, TaxCalendarListTest, OrgMapTest, TaxpayerTypeBusinessTest, the two taxcmain tests and TaxcOrgGroupBusinessTest each carry a private save with the same body. I want one public final utility class in kd.taxc.tctb.business with static obj and save. The test classes import save statically and drop their private copies.

Fixture.obj and Fixture.save are public static, and its fields such as o2 call save, so other provision tests probably depend on them. I keep both methods as thin delegates instead of deleting them, so those callers keep compiling. Fixture no longer needs the BusinessDataServiceHelper import, but it keeps SaveServiceHelper. Behaviour has to stay identical: pairs are read two at a time, and an odd trailing key still fails as before. Every existing test should pass unchanged, and that serves as the check.